The hint dialog class carries needless noise. It declares its context field with the fully qualified android.content.Context name, and it casts every findViewById result by hand. That clutter makes the dialog harder to read and trips lint warnings. Tidy it up without changing how the dialog behaves.

Right now AreaAddWindowHintToast types its context field as android.content.Context instead of using the short name. In onCreate it also casts each findViewById result to Button, TextView or ImageView. When the project compiles against a recent SDK, findViewById is generic and infers the target type from the assignment, so those casts are redundant and lint probably flags them. I can shorten the context field's type only if Context is already imported or there is no clash with another Context type. I'll check the imports before relying on that. If the import is missing, I have to add it. There are no other code changes, so I expect the import is already there.

The behaviour stays the same. The same views get looked up after setContentView, and the isSuccess branch is untouched. One edge case: the generic findViewById only exists on newer API levels. If the compile SDK is older, dropping the casts will not compile, so I need to confirm that first. A compile check plus opening the dialog in both its success and failure states is enough verification.